The movement checks and actions on selectable lists have misleading names. isAtStart, isAtEnd, canRemove, canUndo, commit, reset, refresh and dispose actually test or perform moving the selected item up, down, back or forward. Anyone reading the condition and edit actions is misled about what each command code does. The names should say what each one really does.

In ConditionAction, codes 241 and 242 call isAtStart and isAtEnd. In GridView these check whether a move one row up or down is allowed. In DigitPicker they check the previous or next index against isMoveAllowed. Codes 249 and 250 call canRemove and canUndo. Those really check a move one place back or forward. The abstract docs in SelectableList still describe disposing, undoing and removal, so the names and comments both hide the behaviour. I'm renaming instead of wrapping the old methods because the old names have no real meaning to keep.

The rename has to cover the abstract declarations, both subclasses, ListEditAction's cases 232, 233, 247 and 248, and the code-to-method mapping in ConditionAction. While I'm in SelectableList I'll also rename the unclear selectedIndex2 field. Other subclasses or callers probably need a search. A test should pin that each command code still reaches the same move and check. GridView's last-child clamp for moving down should behave as before.